On the registration screen, an empty phone field seems to be treated like a badly formatted number, showing the "手机号码必须为纯数字" toast before the user has typed anything. This should be pinned by the sign-in test so that an untouched field never raises the wrong-number message.

In SignInTest, the registration flow clicks R.id.regist, starts the identify activity and waits until R.id.et_phone exists. Only then does it type the phone, tick the privacy box and press next. Nothing checks what the screen shows while the field is still empty. If the digits-only check fires on an empty string, probably from a text watcher or the initial layout, the user sees "手机号码必须为纯数字" before typing a character, and the current test would let that through.

I want the assertion placed right after the activity is ready and before type() runs. At that point the latest ShadowToast text must not equal that message. That needs a static import of assertNotEquals. I compare against that one message only, because other toasts may legitimately exist. A null latest toast also passes, which is what I want. It is still worth checking whether an earlier step in this test could have left that same toast behind, since that would make the check fail for the wrong reason.